The list base classes hand data to their adapters through an unclear method named `a`. This is hard to read and ties the code to that name. Every place that refreshes the adapter should use the adapter's readable list-setting call, and list behaviour should stay exactly as it is.

Today `BasicTemplateListActivity` calls `adapter.a(...)` in five places: when the adapter is first attached to the RecyclerView, in `setData`, in `appendData` when the page is non-empty, in `notifyDataChanged`, and in `refreshAdapter`. Each call passes the same backing `data` list, which `setData` and `appendData` change in place. The name `a` is unclear, and `BaseQuickAdapter` offers `setList`, which takes a list and replaces the adapter's contents. I am switching every call to `setList`. I am not adding a wrapper or keeping `a` as an alias, because the aim is plainly to stop depending on that name.

The null/empty guard in `appendData` stays as it is. `BasicTemplateListWithTitle` and `TemplateListFragment` make the same calls and need the same edit. I should search the project for any other `.a(` calls on adapters. A test should show that after `setData` and after a non-empty `appendData` the adapter holds the combined list, and that an empty page leaves the adapter as it was.